The teacher homework tests never go through the "by unit" way of choosing coursewares from the homework tab's publish popup, for either ordinary homework or exam mode. Nothing covers picking a unit module, opening a textbook by unit, previewing a listening text, choosing coursewares and carrying the selection back to the publish screen. Nothing covers what the backend then receives. The exam path is also untested: an exam lists test papers only, and an exam needs a length. I want tests that pin these flows end to end, so regressions in publishing to a class are caught.

The test class already walks the homework tab into the publish screen with helpers like homeworkTab, publishFromTab, chooser, publishWithDefaultDeadline, homeworkList and cards. So far none of these open PublishTextbookUnitActivity. Under Robolectric, lists only place their rows once the window has been measured and laid out. Without that, AppHarness.visibleRow and visibleTexts find nothing on the chooser or the unit screen. So I want a small helper that measures and lays out the activity's decor view at the display size, the way Android does before drawing. I call it after each step that changes the list.

The preview of a listening text is the harder part. It shows a dialog whose content lives in a bridge web view, R.id.js_bridge_view_webview, and Robolectric cannot run the page's script. First I need to wait for a loaded URL on the shadow web view and fire onPageStarted and onPageFinished by hand. Then I stand in for the page. I read lastEvaluatedJavascript, pull out the argument to _handleMessageFromNative and parse it as a JSON string literal holding the message. I check its handlerName. If it carries a callbackId, I answer through the JavaScript interface the bridge registered, __lzyzsdJsBridgeNative, by calling its send method reflectively with a responseId and responseData. The message's data is Base64-encoded JSON, so I decode it. That lets the test assert that the text's content_html reaches the preview page.

Selecting a unit goes through moduleSelectSection and a dialog's 确定. The test checks that the first module and its first unit ("第一章 有理数", "1.1 正数和负数") are filled in, then taps the textbook row and starts the unit activity from the next started intent. Choosing a courseware means climbing from the title's text view up to the row holding R.id.title_layout and clicking that. I walk parents and don't rely on a fixed depth, because the row layout may nest differently. Results travel back by hand with receiveResult, passing the result intent through parceled, since Robolectric does not deliver activity results between separately started activities.

For ordinary homework I pin these points:
- Publishing with nothing chosen shows 尚未选择 and 尚未设置 and sends no POST to /v3/teachers/batch_workathons.
- Confirming an empty chooser shows 尚未选择题目.
- The unit lists its title and its two coursewares.
- Choosing two shows "已选择 2 项" on the unit screen and on the chooser.
- The publish list shows the titles prefixed with the module name.
- The backend's new workathon holds both homeworks by name.
- After a refresh, the all-homework list's first card shows both names and "0 / 2".

Screenshots of the chooser and unit screens are saved along the way.

For exam mode, the explanation dialog shows after a short delay, so I idle the looper for 600 ms before confirming it. Publishing empty must name three missing fields, including the exam length. The unit screen must list only the test paper, not the listening text. The length picker's default gives "1 分钟", and the deadline takes the first option. The success dialog must report one class and two students. The created workathon must have stage "classroom", a single homework with exam_time 60, and two workathoners. That probably relies on backend fixtures and other helpers changing alongside these tests, which I still need to check.